Text binding in the view holders goes through a helper whose name, `bindText`, and home differ from file to file: some code uses `uy.TextBinder`, some `text.TextBinderKt`. We want every view holder, including the card review order upsell one, to call one consistently named text-binding entry point. That keeps the code predictable and easy to search.

Today the upsell view holder binds its title, calories, price and the title again with `TextBinder.bindText`, passing a TextView and a text value from `upsellItem`. Other holders do the same through `TextBinder` or `TextBinderKt` imported from different packages. The goal is one binder, `text.TextBinder`, with a single `bind(view, text)` method. Each call site then needs the method renamed, plus an import fix where the old package was used and a class rename where `TextBinderKt` was used. I keep the call order and the visibility handling the same. Calories still get their text even when hidden with GONE. The duplicate title bind stays as it is, since it's harmless and outside this rename.

In this file I only rename the four calls. I still need to check that its import resolves to `text.TextBinder`. Every other caller of `bindText` or `TextBinderKt` also has to move over, or the build breaks. The menu search holder also swaps `EmptyArgs.INSTANCE` for `TextStyle.DEFAULT` in its `TextResource`, so that constructor's arguments need a look too. A binding test should confirm that each view shows the expected text after `bind`, including the calories view when `showCalories` is false.